The patients-tab search test does not exercise the app the way a user does. Today it takes a shortcut: it starts the main screen directly and bolts the agent fragment onto it. That bypasses the real login screen and the tab bar. The test should sign in through the real login flow, switch to the patients tab by tapping it, and confirm that tab is actually visible before it searches.

Right now patientsTabSearch resolves AgentFragment by name with screen(), calls logIn(), starts MainActivity through an explicit Intent, and adds a fresh fragment instance to android.R.id.content with commitNow(). Searching then runs against a fragment that MainActivity never hosts itself, layered over its content. The test can pass even if the tab wiring is broken. It can also leave two copies of views such as R.id.search_ed in the hierarchy. I'd rather drive it the way the app really runs. That means host.launch(), then LoginTest.logIn(host.next(), "13800000001", "123456"), taking the resulting activity from host.next(), and clicking R.id.tab_agent.

After Host.run(200) I assert that fragment(main, AgentFragment.class).isVisible(). That pins down that the tab click actually showed the patients fragment, and it means the search steps that follow run against it. The main activity no longer needs a FragmentActivity cast, so that import goes. I should check that Activity is already imported, and that the credentials match what other tests use. The search assertions themselves stay as they are.